In the e-label detail screen, the call that updates a subject notification expects the server's response body to be a SubjectNotification, but the endpoint returns a different, dedicated response shape. The response needs to be read as what the server actually sends, so the update result is handled correctly.

Right now ELabelDetailActivity builds a SubjectNotification, sets its receipt date from ELabelBO.getLocakCreatedTime, and sends it through apiServicesSubjectEngagementBoundedContextSecure.updateNotification. The observable is typed Observable<Response<SubjectNotification>>. That treats the request model as the response body, which probably does not match what the update endpoint returns, so parsing the response or reading its fields fails or gives empty values. I want to use a response-specific payload type, UpdateNotificationResPayld, in the restclient.responsepayload package, following the pattern the package name implies, rather than reusing the model class.

The activity alone cannot do this. The updateNotification signature in APISrvcSubjEngBoundedCntxtSecure has to declare the new return type, and the payload class has to exist with fields that match the server's JSON. The subscriber that consumes observableUpdateNotifi still needs a look, because any code that reads SubjectNotification getters from the body has to move to the new type. A test should deserialize a sample update response into the payload and check that the success path reads it correctly.